QryActivity and related screens use bare magic numbers for values with shared meaning. These are the map-source codes passed to setMapFrom, the search and favourites request codes, and the layout alignment value. QryActivity also hardcodes a placeholder Baidu map key string. Readers have to reverse-engineer what 0, 1, 2 or 81 mean, and call sites can drift apart. These values should come from named, shared definitions.

QryActivity initialises BMapManager with a literal placeholder key string. When a result item is picked it calls mGlobalApp.setMapFrom(2), then sets the QryItemInfo and returns RESULT_OK. MapFrag only recenters when getMapFrom() equals 0, the value the location button sets. SmartFrag uses 1. GlobalApp defaults mapFrom to 0. The activities compare requestCode against 1 and 2, and comments are the only thing linking those numbers to BizMgr's search and favourites keys. Comments that restate the numbers go stale easily. I will give each map-source value a name in a Consts class (normal, smart, query). QryActivity will take its key from BizMgr.BAIDU_KEY so every caller shares one definition, and the request codes will use BizMgr.REQUEST_KEY_SEARCH and REQUEST_KEY_FAV.

The -1 reset in MapFrag stays a literal for now. The constants must keep their current values (0, 1, 2, and 1 and 2 for the request codes), or routing between screens changes silently. For the same reason MapView.LayoutParams.BOTTOM_CENTER should be checked to equal 81. Each call site outside the core package needs a Consts import. A test should confirm that picking a query result still reaches the map tab, and that only the location button recenters the map.